The chat helper object in this package exposes its three functions under single-letter names (d, b, c). Anyone reading a chat bubble, header or input box call site has to open the helper to learn what each one builds. The functions should have names that say what they produce, and every caller should be updated so that its behaviour stays exactly the same.

The object n holds three static helpers. d turns an optional timestamp into a TextData through ChatTimeFormatter.formatTime and returns null when there is no timestamp. b maps a ChatHeaderResponseData into ChatHeaderType1Data, starting with its title and subtitle. c turns an optional ChatColorConfig.InputBoxColor into a MessageInputSnippet.SnippetConfig built from bgColor and previewIconColor, and returns null when there are no colours. The doc comment already explains each one, so the letters carry no meaning of their own. I will rename them to timeLabel, headerData and inputBoxConfig and update the class comment to use those names. The bodies and the null handling stay as they are. I am leaving the object name n alone. It has more callers, and renaming it is a separate task.

Because of @JvmStatic, Java callers use n.d(...) and the others directly, and Kotlin callers use them too. Every reference across the project has to move in the same change, or the build breaks. Reflection or string-based lookups would not fail at compile time, so they still need a look. The keep rules also need checking in case any name is pinned there. Tests should confirm that a null timestamp and null colours still give null, that a set timestamp gives the formatted label, and that the header fields map over unchanged.